The alarm screens parse API responses with an in-house JSON wrapper. It is spread across several packages (S3, json) and has its own API: getJsonObject, getJsonArray, getInteger, JsonException, and a public values list read directly for array length. This duplicates what org.json already provides and makes each handler depend on wrapper internals. The dashboard response handler, like the mains, theft and healthy-battery handlers, should parse responses with the standard org.json types. Parsing behaviour, error handling and paging must stay exactly as they are today.

Today DashboardResponseHandler.onResponse casts the response to the wrapper's JsonObject. When dashboardFragment.s() is true, it reparses the string and pulls response.config.itemsCount into totalPages. It then reads response.data as an ApiJsonArray. The loop over records reaches into dataArray.values, a raw ArrayList<Object>, to get the size. Each element becomes an AlarmRecord, with optString defaulting to "na". Two nested catches of JsonException print the stack trace and drop the page. The cause of the work is not a bug. The handlers each depend on a custom JSON layer that mirrors org.json under different names, and they leak its internal list through the loop.

I'm switching this file to org.json's JSONObject, JSONArray and JSONException. The method mapping is direct: getJsonObject becomes getJSONObject, and getJsonArray becomes getJSONArray. getInt and optString(key, default) keep their names. For the loop bound I use length() instead of reaching into values. I could keep a thin adapter so call sites don't change, but that keeps the duplicate layer alive. The other handlers being migrated (TaskRunnable, MainsResponseListener, HealthyBatteryListener) use org.json directly, so this one should match.

Semantics to watch: getJSONObject and getJSONArray throw JSONException on a missing key or a wrong type, which is what the existing catches expect. So a missing "response", "config", "itemsCount" or "data" still skips the page. optString with a fallback should still return "na" for absent fields. I should confirm how org.json treats a JSON null there, because it may not match the old wrapper. getJSONObject(i) on a non-object element throws. That exception lands in the same try as before, so the page handling is unchanged. The response object passed to onResponse must now really be an org.json JSONObject. The request layer that produces it probably needs the same migration, or the cast fails at runtime. That and the remaining wrapper users still need a look.

A test should feed a response containing response.config.itemsCount and a data array of a few objects, some missing fields. It should check that totalPages is set, that the fields fall back to "na", and that page 1 clears the lists while later pages append. A second case should omit "data" or "config" and confirm the lists are left untouched and no exception escapes.